SystemInfoFragment, like the other tab fragments, extends a class with an unclear short name and overrides lifecycle hooks named R, a and c. It also sets a field I by hand. The code is hard to read and easy to break. I want it to extend the standard support Fragment and override onResume, onCreateView and onCreate by their real names, while keeping the same behaviour.

Right now SystemInfoFragment extends b.b.h.a.j. Its resume hook is R(), which sets I = true and then calls loadMemInfo() so the RAM figures are refreshed on each resume. The view is built in a(...), which inflates fragment_system_info_page2 without attaching it. The create hook is c(...), which only calls super.c. The setting of I is most likely the "super was called" flag that the base class checks, done here by hand. I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onResume, onCreateView and onCreate. In onResume I'll call super.onResume() in place of I = true, so the framework sets its own flag and its own resume work still runs. The bodies stay the same otherwise.

The sibling fragments (BankListFragment, DeviceInfoOneFragment, CallerInfoFragment, BatteryInfoFragment, PhoneInfoFragment) get the same treatment. There the accessors also change: e() becomes getActivity(), w() becomes getResources(), i becomes getArguments() and a(R.string…) becomes getString(). This file needs a check for any leftover short accessor calls. The hosting adapter or activity probably has to use the support FragmentManager, so that needs a look too. A test should show that the fragment inflates, and that the memory text updates on each resume without a SuperNotCalledException.